Reading fields out of a server response in the smart lamp screen takes awkward double casts: the entry is cast to a raw Map, then the value to String. Now that the result data is typed, this screen should read "solarSn" and "connectStatus" directly and drop the unused import.

In SmartLampActivity, two onSuccessed callbacks take the first entry of resultData.getResultData(). Each casts it to a raw Map and then casts the looked-up value to String, for "solarSn" when binding and for "connectStatus" when checking for "1". These casts were needed because the list used to hand back untyped elements. The heater screen is being moved to plain typed access with no unchecked cast, which suggests getResultData() now yields Map<String, String> entries. So here I can call get(0).get(key) directly and keep the String result. I could instead copy the heater screen and assign the entry to a local Map<String, String>. With a single lookup in each place, inlining is simpler, and it also lets me drop the java.util.Map import.

Behaviour should not change. An absent "connectStatus" key still gives null, and calling equals on it still throws, exactly as the old code did. It is worth checking that nothing else in the file relies on a raw Map. Since this is a compile-time typing cleanup, the build passing is the main check, plus the bind and connect paths behaving as before.